The op-amp summing calculator has two rough edges. Typing something that is not a number into a field, such as a lone "-", and pressing CALCULATE makes the app crash, because the parse error is never caught. The user should instead get a short "Invalid number!" message and the app should keep running. Also, the unit selections for R1 through R4 are lost whenever the screen is reloaded, while the other fields' units come back. Those four unit choices should be saved and restored like the rest, so a returning user sees the same units they left.

Right now calculate() parses every field with new Double(...).doubleValue(). The method's own doc comment says so: new Double throws NumberFormatException on text that is not a number, such as a lone "-", and nothing in the method catches it. The empty check only guards against zero length or a single space, so a half-typed negative number gets through to the parse and the exception escapes the click handler. That takes the whole activity down for what is only a typing slip.

The least invasive fix is to wrap the body of calculate() in one try, starting at the Vcc order check and ending after the last branch, and to catch NumberFormatException there. The catch shows the existing toast with the text "Invalid number!". I could check each field before parsing it, but there are many fields and several parse sites, including the Vcc check, the parse step and the output unit, so one catch around the whole flow is simpler and covers every site. The state resets above the try, outputClipped = false and inputsValid = true, still run first, which is fine. If the exception comes partway through, solver.lowerLimit may already be set. A later press of calculate sets it again, so that probably does no harm. The doc comment has to change so it says the exception is caught and a toast is shown.

For persistence, the save method already writes spinner positions with putInt for Rf, Rg and V1 under keys like "opamp_summing_spinner_Rf". R1 through R4 get the same treatment with "opamp_summing_spinner_R1" through "_R4". In loadPreferences I restore them with setSelection(getInt(key, 2)). The default of 2 should match the position initViews sets, and I still need to check that. If it does, a missing preference file gives the same state as before. The comment in loadPreferences says the R1 to R4 spinners are not stored. I'll reword it so it says a missing file gives the same state as setDefaultValues, with unit spinners at the positions initViews sets.

One edge case is ordering. Calling setSelection can fire an onItemSelected listener if one is attached to these spinners. The restore sits next to the other field restores, in the same style the other spinners probably use, so whatever behaviour they already have applies here too. Old preference files with no R1 to R4 keys fall back to the default through getInt, so nothing breaks for users upgrading.

setDefaultValues probably doesn't need touching, since the spinner positions come from initViews anyway. I should still confirm it doesn't reset the other spinners in some way that would leave R1 to R4 inconsistent.

Tests should cover three things. Entering "-" in V1 and pressing calculate must show the toast and not crash. Choosing non-default units for R1 to R4, saving and reloading must bring back the same positions. A fresh install with no preference file must leave the four spinners at position 2.